Our EPUB tooling can already edit the OPF manifest, spine and NCX. It cannot record audio lengths, and media overlay books need those lengths. EPUB 3 expects a media:duration meta that refines each chapter's overlay, plus a book-wide media:duration that equals the sum of the chapters. Today this has to be typed into the package metadata by hand, and it drifts whenever a chapter's audio changes. The tool should set or replace a chapter's duration without duplicating the meta. It should also recompute the book total from the chapter values, so packages stay consistent.

OpfNcxUpdater already has helpers for loading and saving the OPF through loadXml and saveXml, finding elements with first, and creating children with append. The existing methods use them to edit manifest and spine. Nothing touches metadata meta elements yet. So I am adding two public entry points in the same style: one that writes a chapter's duration and one that recomputes the book total. Both catch and print exceptions, like the rest of the class.

Both operations are the same "find or create a media:duration meta" step, so I put that in one private helper keyed by its refines value. A chapter uses "#" plus the chapter id. The book total uses the empty string, and in that case no refines attribute is written. Matching compares against getAttribute("refines"), and that returns "" when the attribute is absent, so the book-level meta is found again on later runs instead of being duplicated. For the total, I add up every media:duration meta that has a non-empty refines. Each value is parsed as a clock value: a trailing "s" is stripped, it is split on ":", and each part is folded as sec*60+part. That covers "12.5s", "1:02.3" and "0:01:02.300". The sum is rounded to milliseconds and written as h:mm:ss.fff. Parsing is simple. Values like "ms" or "h" suffixes would throw, and the catch would then skip writing the total. That is acceptable for the durations we produce ourselves.

Tests should check that calling the chapter method twice for the same chapter leaves one meta with the new value. They should check that the total matches the sum across mixed formats, and that rerunning setTotalDuration updates the existing book-level meta instead of adding a second one.